Call sites of the KGToolUtils string check read backwards. The check named isNull returns true when a value is present, so a guard like "isNull(type) && type.equals("2")" looks as if it dereferences a null. The praise record list and several other adapters and activities need conditions that plainly say "has a value", with unchanged behaviour, so later readers don't "fix" them into real bugs.

In this adapter the isNull check guards three things. It decides whether the score gets a "+" or "-" sign plus its colour and status. It decides whether the arrow is VISIBLE or INVISIBLE for type "2". It decides whether setPatientName builds the coloured span. In every case the true branch then calls equals on the value or formats it. That only works because isNull actually returns true for a non-empty string. The name inverts the meaning, and the comments elsewhere have to talk around it ("passes the isNull check", "fails the isNull check"). I want a helper whose name says what it tests, isNotEmpty, and I switch every caller to it instead of negating calls or flipping branches. Negating would change behaviour, and the logic itself is correct.

The key point is that isNotEmpty must return exactly what isNull returns today, for null, "", and probably whitespace-only strings. That needs a look in KGToolUtils. Whether isNull stays, gets deprecated or goes away depends on other callers, so I should search the whole project. The same swap applies to the other adapters and detail activities, and their comments naming the check get reworded. Tests should pin down that a null or empty type gives no sign and an invisible arrow, type "2" shows the arrow, and a null name skips the span without crashing.